The phone entry screen does not use the SMS code requestor the app is actually given, which currently exposes nothing it can call. Before each code request, GMS devices should start listening for the confirmation SMS with user consent. Devices without GMS should quietly do nothing.

EnterPhoneViewModelDS takes an SmsCodeRequestor as smsCodeRequestor. The requestor the app is given, SmsRequestorImpl, implements SmsRequestorHandler instead. That interface declares no members, and neither does SmsRequestorService, which its GMS and fallback requestors implement. So the screen cannot ask the configured requestor to do anything. I am switching the view model's dependency to SmsRequestorHandler and giving both interfaces a suspend sendSmsCode. SmsRequestorImpl delegates to gmsRequestor when serviceResolver.getHandler() returns PlatformType.GMS and to fallbackRequestor otherwise. It decides on every call rather than once at construction, so each request uses the resolver's current answer.

SmsHelper starts SmsRetriever's user-consent listener with a null sender, so it does not filter by sender. WalletLogger's version stays empty because non-GMS devices have no retriever. Any call the view model makes on smsCodeRequestor must now resolve against SmsRequestorHandler. The DI wiring probably also needs a look, along with any remaining uses of SmsCodeRequestor. A test should pin down that a resolver answering GMS routes to the GMS requestor and any other answer routes to the fallback. It should also check that the screen triggers sendSmsCode before requesting the code.